The payment helper's names do not match what the values hold, and this makes the payment flow hard to follow. The public static "request code" actually stores the payment result code that the payment screens set after Alipay or WeChat returns. The field called channel holds the Alipay notify address. The field called extraData holds the private key used to sign the order. Parameters and locals have unclear names such as mListener, mContext, a, sb and app_id, which holds a package name. Rename these, and their readers in other classes, so each name says what it holds. Payment behaviour must stay exactly the same.

PayHelper has a public static int, requestCode, that starts at 5002 and carries the comment "请求码". The handler and the activity write 5000, 5001, 5002 or 5003 into it depending on the Alipay resultStatus or the WeChat result. So it is an outcome, not a request. The public fields channel and extraData are filled by initParams. PayTaskRunnable reads channel into a local called startCode and passes it to ParamSigner.buildParams, which writes it as notify_url. When extraData is non-empty, the runnable passes it to CryptoUtils as the signing key. Neither name tells a reader this.

The rest of the trouble is smaller but of the same kind. Method parameters are named mListener and mContext, and the m prefix reads like a member field. The string that gets hashed is called a in most request methods. In postUserInfo it is called sb, even though it is a String and not a StringBuilder. In requestWeixinPay, app_id holds AppInfoUtils.getAppPackageName and is put under package_name. Each of these makes the signing and request code harder to read than it needs to be.

I will do a straight rename and not add comments or compatibility aliases. Aliases do not fit here. A second static int for the result code would be a separate variable, so writers and readers could drift apart. The same is true of duplicate public string fields. Every reader I know of is in this project, so renaming everything in one go is the cleaner option. Nothing else about the class changes. The constructor still sets payUrl, the notify address and the key to empty strings and payType to 0. Every sign is still the md5 of the same sign content. The request keys and the URL choice between payUrl and XYHttpUtils.PAY_URL stay the same.

initParams keeps its argument order: context, payArg, payUrl, then the notify address, then the key, then the type. Positional callers therefore still compile and behave the same. The new names do claim a meaning, though, so I need to check each call site to confirm it really passes the notify address and the key in those two slots. getParams returns HashMap<String, String>, so the (String) casts on pay_rmb in the runnable, handler and activity are not needed and can go.

Other code has to change along with this. ParamSigner.buildParams needs its parameter and its doc comment to use notifyUrl instead of startCode. In PayTaskRunnable, the locals need renaming and the call to the crypto helper should use a name that says it signs. PayCenterHandler and PayCenterActivity need to use the new result-code name. While I am there, I will tidy the activity's fields: ectListener becomes netListener, and flag becomes canStartWebPay. The handler will switch on SDK_PAY_FLAG and SDK_PAY_FLAG_WX instead of the literals 1 and 2, and the runnable will send SDK_PAY_FLAG. For that, the constants need to be package-visible instead of private. Anything else that reads the old static, probably the code that hands the result back to the host app, still needs a search and update.

Because this is meant to change nothing, the tests should pin behaviour down. For fixed inputs, buildParams should put the given notify address into notify_url. The sign produced by requestAlipay and the WeChat request methods should be identical for identical params. The result code should default to 5002. The handler should map 9000 to 5000, 6001 to 5002, 8000 to 5003 and anything else to 5001. The success path should still read pay_rmb correctly without the cast.